The launch test starts the app with mounted external storage, prints the list rows, and saves a screenshot of the decor view. If the app shows an alert dialog at startup, such as an error or a prompt, the console output says nothing about it. We want the dialog's message printed so startup problems are visible in the test log.

Today the `Start` test builds the activity under Robolectric and walks the list rows. For each row it prints the text of `item_time` and `item_count`. Then it draws `activity.getWindow().getDecorView()` into a bitmap. A dialog lives in its own window, so it never appears in that bitmap or in the row dump. A startup dialog therefore goes unnoticed unless someone digs through the app's code. Robolectric already tracks dialogs, so I can ask `ShadowAlertDialog.getLatestAlertDialog()` and print `shadowOf(dialog).getMessage()`. That means importing `AlertDialog`, `ShadowAlertDialog` and a static import of `Shadows.shadowOf`.

Printing fits this test better than asserting, because the test is a smoke run that dumps state for a person to read. There are two edge cases. The latest dialog can be null when none was ever created. It can also be one that was already dismissed, so I check `isShowing()` before printing. The check only covers `AlertDialog`. Other dialog types, and the dialog's title or buttons, probably need a separate look if they turn out to matter. Nothing else in the test needs to change.